Our JSON codec ignores kotlinx's explicitNulls setting. The gateway codec is built with explicitNulls turned off, yet a DTO like MigratedSyleRenConnectionDto still gets its null fields written out as "key":null. Reading is wrong too. When the server leaves out a nullable field that has no default, decoding fails instead of giving null. We need the codec to match kotlinx behaviour with explicitNulls off. Null properties of an object should be left out when writing. Absent nullable, non-optional elements should read back as null. Arrays keep their nulls.

Right now the codec passes its settings to the JSON layer one field at a time. JsonParser.decode takes ignoreUnknownKeys, isLenient, a SerializersModuleHolder and a class discriminator, and it builds a TreeDecoder from just those values. JsonWriter.encode takes encodeDefaults, the module and the discriminator the same way. explicitNulls is never passed along, so whatever the builder sets for it has no effect. Both directions act as if explicitNulls were true. The writer emits every null element. The TreeDecoder's decodeElementIndex walks the object's entries and returns DECODE_DONE once they run out, so a required nullable element that never appeared makes the generated serializer throw a missing-field error.

I could add explicitNulls as one more boolean on each overload, but the list keeps growing with every setting we honour. I'd rather have the codec-facing overloads take the JsonSettings object and the module, and read the fields they need from it. The simple overloads without settings stay, and they pin explicitNulls to true, the empty module and "type", so their behaviour doesn't change. The callers, StreamingDecoder.decodeSerializableValue and JsonCodec's encodeToString path, then pass settings and the module instead of picking fields out. I'll need to check whether anything else in the project calls the removed overloads.

On the decoding side, TreeDecoder gets an explicitNulls field, and child() passes it down so nested objects inherit it. When explicitNulls is off, decodeElementIndex marks each index it returns in a lazily allocated seen array. After the real entries are used up, it scans the descriptor for elements that are not seen, not optional, and whose element descriptor is nullable. For the first such element it marks it seen, sets currentKey to the element name, sets current to NULL and returns that index. The serializer then decodes a null for it. Each time through, the next missing element is found, until none are left and DECODE_DONE follows. Optional elements are skipped on purpose, because their default should win, as in kotlinx. Elements that are not nullable and are missing still fail as before. I need to make sure that only object-shaped nodes reach this tail. A list or map descriptor walked this way would be wrong, so I'll look at how the branch is entered. With explicitNulls on, none of this runs and seen is never allocated.

For encoding, JsonWriter gets an explicitNulls field and overrides encodeNullableSerializableElement. It skips the call only when the value is null, explicitNulls is off, and the mode is StructureKind.CLASS. Arrays keep their nulls in place, because dropping one would shift the positions of the values after it. Skipping the element has to leave the comma handling correct. That probably works because the super call is what writes the key and separator, but it is worth checking.

One subtlety is that a polymorphic object's discriminator key is excluded from element matching. The synthesized-null path looks only at descriptor indices, so it shouldn't interfere with that.

The test should build the codec the way the gateway settings do, with builder.b set to false (the field name is unclear but it maps to explicitNulls). Encoding a MigratedSyleRenConnectionDto with a null secondSyleRenAlias should give exactly {"syleRenId":"s"}. The 3 passed to the constructor probably stands for the defaulted fields and is not written because encodeDefaults is off. Decoding that same text back should give syleRenId "s" and a null secondSyleRenAlias. That covers the round trip, with the null omitted on write and synthesized on read.